On the location search screen, results whose names start with the typed text are meant to be listed first. When the user types with capital letters, such as "Kath", the prefix matches are not moved to the top. Ordering should ignore letter case.

In afterTextChanged, the trimmed query is passed to DistrictItemList.getResults. The results are then sorted with a comparator that checks t1.toLowerCase().startsWith(query) and the same for t2. Only the district name is lowercased. The query keeps whatever case the user typed, so any uppercase character makes startsWith false for every name. All results then tie and the prefix-first ordering quietly stops working. The fix is to lowercase the query too, so both sides of the comparison are in the same case. I could instead use regionMatches with ignoreCase, but lowercasing matches what is already done to the names and keeps the edit small.

I am leaving the call to getResults with the un-lowercased query alone. Whether it matches case-insensitively probably still needs a look. I will update the comment so it says the prefix test now uses the lowercased query. A test should check that typing "Ka" and "ka" gives the same order, with prefix matches first.